The video detail and comment repository code refers to RxJava types through unclear short names like `b.d.z`, `b.bi` and single-letter methods such as `a`, `r`, `n`. That makes the data pipelines hard to read and maintain. They should use the readable RxJava API names instead, with the same behaviour.

Today the mapper that turns a game-and-review summary response into a `GameSummaryRecord` implements `b.d.z` and overrides `a`. `VideoCommentRepository.loadGameSummary` passes it to `.r(...)` on a `b.bi` stream, which only makes sense as a one-argument function used in a map. The same opaque names run through the whole repository package. `bi.a` is used as create, `bi.b` as just, `.c`/`.n` appear where the readable form is doOnNext/flatMap, and `b.i.c.e()` is the io scheduler. Nobody can read these pipelines without looking each name up.

I'm rewriting these classes against the named RxJava 1 API. The mapper becomes a `Func1` with `call`, which matches `Observable.map`. A local alias or wrapper would just move the confusion somewhere else. Every sibling function class (`DetailResponseMapper`, `ToEntityFunc`, `CacheVideoDetailFunc`, the filters) and the repository signatures have to change together, or the types will not line up. Callers of `loadGameSummary` elsewhere probably need a look too. The mapper still dereferences `result.data` without checking it, so a null result still fails the stream as before. A test should check that a response maps to the same record as before, and that the `Observable` chain compiles and emits one value.